The message presenter no longer builds. The shared base presenter now uses new names for its members: the loading flag, the attached view, the context, the default-parameter builder and the request headers. MessagePresenter still uses the old prefixed names and the old helper methods. The other presenters already use the new names. This presenter needs to follow the same base class so the project compiles again. Loading the inbox, the new-message count and the per-type message report must keep exactly the same behaviour, including every error code and message the view receives.

MessagePresenter extends BasePresenter as a raw type. It uses the inherited members mLoading, mView and mContext, and the helpers getDefaultParams(url) and getRequestConfig(). Presenters built against the current base class, such as CplPresenter and the new task and CPA presenters, use loading, view, context, buildParams(url) and getHeaders(). The base class no longer offers the old names, so every reference in loadMessages, loadCpaResult and loadMessagesByType fails to resolve. The file breaks because of the rename, not because of its own logic.

The fix is a mechanical rename across all three methods. Each old reference becomes the matching new member: mLoading becomes loading, mView becomes view, mContext becomes context, getDefaultParams becomes buildParams, and getRequestConfig becomes getHeaders. The URLs, the TypeToken types, the observeOn(AndroidSchedulers.mainThread()) step and the HttpSubscriber callbacks all stay the same. I also keep the explicit (MessageView) casts and the raw extends clause.

The other presenters suggest a bigger option: declare BasePresenter<MessageView> and drop the casts. I'm not doing that here. It would change the class signature, and whatever attaches this presenter to its view would probably need a look. This task is about getting back to a working build with the same behaviour, so I keep the scope tight. I also don't want to add deprecated aliases for the old names in the base class. That would keep two vocabularies alive when every other presenter has already moved.

Because the behaviour has to stay the same, I'm careful to move every branch across unchanged:
- Loading flag: it is set to true before each request and cleared in onNext and onError, but not in onCompleted.
- loadMessages, success code with data: when the code is 1 and data is present, setExpireTips runs even if the list is then empty. A missing data object, a null list or an empty list all end in showError(-2, "暂无站内信消息").
- loadCpaResult, success code without data: a code of 1 with null data still calls showError, passing the code and the server message.
- loadMessagesByType, parameters: the put calls for msg_type and msg_id stay after the default parameters, so they still override same-named defaults.
- loadMessagesByType, observers: CacheManager.notifyObservers("private_updata_msg") still fires only for a non-empty list.
- Failures in all three methods: a null response and onError both report -1 with the network-failure text.

The redundant nested null checks on the view stay as they are. They are harmless, and removing them is not part of this task.

One point to confirm is that buildParams returns a mutable map, as getDefaultParams did. loadMessagesByType writes into that map, and the other presenters also call put on its result, which suggests it is mutable. I'll also check that view in the raw base type is still something the (MessageView) cast accepts. The comment in onError still names mLoading, so I'll reword it to match the new field name.

A test should attach a fake MessageView and feed each presenter method canned responses. The cases to check:
- loadMessages with code 1 and an empty list calls setExpireTips and then showError(-2, …).
- A null result gives -1.
- A non-1 code forwards the server's code and message.
- onError clears loading.
- loadMessagesByType notifies CacheManager observers only when the list is non-empty.
- The outgoing parameters for loadMessagesByType contain msg_type and msg_id, overriding any defaults with the same names.